When the app starts for the first time and finds orders already waiting, the tutorial is skipped as it should be. But after the user clears those orders, the "No orders yet." screen and its Fetch orders button never appear. The empty-list screen should show as usual.

Right now unregisterReceivers hides emptyDataLayout before it checks anything. It then reads FirstTimeUse from LoginSharedPreferences and the order count from LocalDatabase. Only when tutorialIsNew is true and the count is zero does it show layout_tutorial. Otherwise it marks first-time use as over. In that second case nothing brings the empty layout back, so it stays GONE. Once the user later clears every order, the list is empty but the empty text and fetch button stay invisible. The fix is to hide the empty layout only in the branch that actually shows the tutorial, where the tutorial replaces it. I prefer that to re-showing the layout in the other branch, because the normal adapter logic probably already decides its visibility, and forcing VISIBLE could show it over a list that has orders.

A test should start with FirstTimeUse removed and an order already waiting on the server. It should wait for the first-start check to finish and confirm that FirstTimeUse is false. Then it should clear the orders and assert that the fetch button is really shown, using isShown rather than the button's own visibility, since a hidden parent would otherwise slip past.